In FollowAdapter, each comment row still casts every entry it reads from getComment_list() to ShouyeForumBean.CommentListBean, even though the list is probably typed now. The casts are noise and hide the list's real element type. Remove them without changing what is rendered.

When a post in FollowAdapter has comments, the adapter inflates a shouye_pinglun row for each one it shows. The loop shows at most three. For each row it sets the nickname followed by "：" and the content followed by an empty string. Every access casts the list element to ShouyeForumBean.CommentListBean first. If getComment_list() returns a generic List of CommentListBean, the casts do nothing, so the compiler can check the calls directly. I still need to confirm that signature in ShouyeForumBean. If it returns a raw list, dropping the casts would not compile.

I'm keeping the loop, the three-comment cap and the text formatting exactly as they are. The only change is that getNickname() and getContent() are called on the element without a cast. CircleAdapter gets the same kind of cleanup on a redundant int cast. Since the on-screen output doesn't change, the main check is that everything compiles. A rendering check with a post that has more than three comments would confirm that exactly three rows still show with the same text.